Several Robolectric tests each carry their own hand-written polling loop that waits for an asynchronous result: a deadline, short sleeps and, in some tests, idling the main looper. The loops are duplicated and inconsistent. We want one shared, readable way for tests to wait on a condition, so each test states only what it is waiting for.

In ImageLoaderTest, after ImageLoader.load, the test loops for up to 10000 ms until the view's drawable becomes a BitmapDrawable. Each pass sleeps 20 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). DownloadRecordStoreTest has its own 10000 ms loop that only sleeps and re-reads getAllDownloads, and it never idles the looper. The two loops differ in small ways, and the image test's loop adds imports that are only there to support the wait. A static waitFor helper in a shared MainLooper class, taking a boolean supplier, fits better than copying the loop again. It lets each call site become a one-line condition, and it means the looper-idling behaviour lives in one place.

The helper probably needs to both sleep and idle the main looper, because the image case depends on posted callbacks running. It also needs a bounded timeout so a broken loader fails the test instead of hanging it. When it times out, the later cast to BitmapDrawable and the size assertions still report the failure. The Duration, Looper and shadowOf imports are no longer needed here and go away. In the download test, records is now read once, after the wait.